Equality checks in NameAndSignature and many other value classes go through an `Objects2` helper. That helper is called by three names: `equal`, `areEqual` and `equals`. All of these null-tolerant comparisons should use one standard helper with a single name, consistently across the codebase, so there is one call to read and keep up.

NameAndSignature.equals compares classInternalName, parameters and returnType with plain `.equals`. It compares `name` through `Objects2.equal`, which probably exists because name may be null. Across the codebase the same helper appears as `Objects2.equal`, `Objects2.areEqual` and `Objects2.equals`. Kotlin's `Intrinsics.areEqual` already does a null-tolerant equality check. The cleanest fix is to switch every such call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I would rather do that than make each `Objects2` spelling an alias, which would keep the inconsistency alive.

The meaning of the checks should not change: both nulls equal, one null unequal, otherwise `equals`. I still need to confirm that every `Objects2` variant really had those semantics before swapping it. After that, a follow-up can check whether `Objects2` is still referenced anywhere. Tests should cover equality in NameAndSignature with a null name on one side, on both sides, and with matching non-null names, and confirm hashCode stays consistent with equals.